When the tile server sends back a 200 response whose body is not the expected multipart format, the tile download fails badly. For example, a single-line body or one without a quoted boundary on its second line throws out of the download routine instead of being reported as a failure. Such malformed responses should count as failed downloads, just as a non-200 status or a read error already does, so the map keeps working.

Today, `downloadAndCache` splits the response body on CRLF and takes the MIME separator from `responseLines[1]`. It does this with a substring between the first and last double quote. If the body has fewer than two lines, indexing the array throws. If the second line has no quotes, `indexOf` and `lastIndexOf` both return -1, so `substring(0, -1)` throws. With a single quote, begin ends up past end and it throws again. The method's own comment already admits that such a response "throws out of this method".

All of these cases raise some `IndexOutOfBoundsException`, so I'll wrap only the separator extraction and catch that type. I'll log an error and return false, which is the method's existing signal for a failed download. That is narrower than adding explicit length and quote checks, and it keeps the behaviour for a valid boundary the same. I'll update the Javadoc and the inline comment to say that a body with no MIME boundary is a failure. A test should feed a one-line body, a second line with no quotes, and one with a single quote, and expect false each time. It should also check that a proper multipart body still returns true.